The home screen has three bugs. First, whenever the profile finishes loading, a new listener starts logging biometric state changes, so after a few reloads each change is logged several times over. Second, fetching the profile stores the customer data but does not refresh the phone number the screen shows, which leaves it stale. Third, when the logout call fails, the app still reports that logout succeeded but keeps the old session. Logging out should always clear the session.

onProfileLoaded starts a coroutine in viewModelScope that collects _isBiometricActivated and logs each value, and it does this on every call. That collector never ends on its own, so it lives for the whole viewModelScope. Each extra call stacks another one on top. I want to keep a reference to the job and start a new collector only when there is none or the last one is no longer active. Cancelling and restarting would also remove the duplicates. It would also log the current value again each time, which is the noise I am trying to remove. So guarding on isActive fits better. A test should call onProfileLoaded twice, flip the flag once, and check that exactly one log line comes out.

In fetchProfileInfo, onSuccess only calls session.setCustomerData. The existing comment says _profileInfo is then filled in by the customerData collector in observeSessionData, but the phone number state has no such path there. I set _currentPhoneNumber from it.datos.telefonoMovil and fall back to an empty string when it is null. Another path may also write this value, so that is worth checking, because both would then write it. I am also updating the doc comment so it matches what the function now does. A test should cover both a present and a missing mobile number.

For doLogout, the doc comment openly says that a failed call reports success but clears the session only on the success path. That leaves the user looking logged out while their data is still in session. I am adding session.clearSession() to onError and rewriting the comment. A test should fail the logout call and check that the session is empty and _doLogoutSuccess is true.